The sign-in screen's coroutine classes, such as HealthCheckCoroutine, each require a `Continuation` constructor argument that is never used and is always passed as null. Callers should be able to create them from just their real inputs, without this dead parameter.

HealthCheckCoroutine takes `viewModel` plus `completion: Continuation<Unit>?`. The `completion` parameter is not a property, and `invoke` never reads it. Its KDoc says it is always null and that launch supplies its own continuation. The same pattern appears in SetUnitsCoroutine, DevSignInCoroutine, SaveThemeCoroutine, GoogleSignInCoroutine and DeleteAccountCoroutine, and probably in other siblings too. The parameter only forces every call site to pass a meaningless null. I could give it a default of null, but that keeps a dead argument in the API and leaves the confusing comment in place. So I am dropping the parameter outright, along with the `kotlin.coroutines.Continuation` import and the KDoc sentence about it. The rest of each class stays as it is.

Every place that constructs these classes, probably in SignInViewModel, still needs a look so the trailing null argument is removed; otherwise the build fails. A test should construct HealthCheckCoroutine with only a view model and check that invoking it still sets `busy` to true and clears `criticalError` at the start.